The HTML activities call the shared URI, intent and theme helpers under names that differ from one screen to the next. One screen's display-URL helper has the same job as another screen's display-name helper, and the browser fallback has three different names. The helpers are being brought under one set of names, and this activity still uses its old ones, so it falls out of step with the shared code and probably stops compiling. It should call the same helpers as its sibling activities. Link handling, dialing, toasts and theme colour must behave exactly as before.

Right now this activity's link handler, setup code and download fallback all go through shared helpers under old names. Failure toasts get their text from `UriUtils.getDisplayUrl`. Tel links are rewritten with `UriUtils.toTelUri` and then passed through `IntentFactory.prepareUri` with 5432. In external mode, local URLs are detected with `UriUtils.isLocalUrl` and returned as false so the WebView loads them. Every other URL goes through `IntentFactory.prepareExternalUri` and then to `IntentUtils.openInBrowser`. The colour is resolved once, while `windowColor` is still -1, by calling `ThemeResolver.resolveColor`.

The cause is drift between copies of the same screen, not a logic fault. The sibling activities show it: two resolve the theme with `resolveColorTheme`, while this one uses `resolveColor`. The browser fallback appears as `openUrlExternally`, `openWithChooser` and `openInBrowser`. The dial rewrite appears as `toTelUri`, `toPhoneUri` and `getNumber`. Those siblings are moving to `toDisplayString`, `toDialUri`, `openUrl`, `prepareUri` and `ThemeResolver.resolve`, so this file has to move with them. The old names are probably going away from the helper classes, which means leaving this file alone is not an option.

I am going to rename the call sites and leave the control flow alone. I could keep thin aliases in the helper classes so this file stays untouched, but that keeps the very spread of names the cleanup is meant to end. I also do not want to restructure the handler while doing this. Its branches carry deliberate details that have to survive unchanged. `lastUrl` is updated even when the browser is missing. The `modifiedUri` branch returns true early. Local URLs in external mode report their failure through the formatted display name. The calls that already use the target names stay exactly as they are: `openAppLink`, `prepareUri` and `launchIntent`.

Several helpers need their bodies checked, not just their names. `shouldLoadInWebView` has to answer the same question `isLocalUrl` did. The comment above it says local URLs still load inside the WebView in external mode, and a wider or narrower rule would quietly send URLs to the wrong place. `toDialUri` must give the same result as `toTelUri` for numbers containing spaces or other characters that need escaping. `formatForDisplay` replaces `toDisplayName` and must produce the same readable name.

`openUrl` needs a close look at how it fails. In the link handler, the call sits inside a try that catches `ActivityNotFoundException` and only shows a toast. In the download listener, it is called from inside a catch for that same exception, so if the unified `openUrl` can throw, that throw is no longer handled. One sibling previously opened a chooser, so this screen may start opening a chooser where it used to go straight to a browser. That behaviour probably needs confirming. `ThemeResolver.resolve` must return the same colour `resolveColor` returned, and the -1 guard stays as it is.

Any other screens still on the old names need the same treatment, and the helper classes have to drop or rename their old methods consistently. Tests should check the following:
- A tel link opens the dialer with the number filled in.
- A local URL in external mode returns false and updates `lastUrl`.
- A remote URL in external mode is rewritten and handed out, and still returns handled when no browser exists.
- The failure toasts show the display form of the original URL or the modified URL, whichever applies.
- The window colour is resolved only once.